The private helpers that gather a block set's items for collect() are called "stacks" and "stack". They return ItemLike values from Block.asItem(), not item stacks. The name misleads anyone reading or extending the wood registry and the basic block set registry. The helpers should be renamed so their names say what they return. Both classes should use the same wording, and behaviour must stay exactly the same.

Today collect() in WoodRegistries passes a long run of block suppliers to stacks(...), from BLOCK through LEAVES. It then appends the sign and hanging sign items. stacks loops over the suppliers and calls stack(block) for each, which is just block.get().asItem(). No ItemStack is ever built, so "stacks", the "stacksList" local and a loop variable named "stack" that is really a block supplier all suggest the wrong type. I am renaming them to itemsOf and itemOf, with locals "items" and "block". A bigger option would be moving the helper into one shared utility, since BasicBlockSetRegistries has its own copy. I am keeping this a pure rename so nothing else moves. Merging the copies can come later.

The order of the arguments is kept. The doc note that a block with no item gives the air item from asItem() still holds, and so does the rule that get() only works after registration. BasicBlockSetRegistries gets the same rename, where collect() passes WALL, SLAB, STAIRS, BLOCK. That copy has @SafeVarargs and the wood one probably lacks it, which is worth a look. Because both methods are private, no other callers should break. A test should pin down that collect() still returns the same items in the same order, after registration.